The order repository interface no longer matches the driver app's real order flow or its data source. Every method returns Any, order ids are a String in some places and an Int in others, and it still offers operations like rating, creating and tracking orders that the driver side doesn't use. Callers can't rely on typed results. The interface should cover what drivers actually do and return domain models, so the implementation and view models type-check against it.

Today OrderRepository declares rateOrder, cancelOrder, updateOrderStatus, getOrder, getOrders, createOrder, acceptOrder, submitOrderDetails and trackOrder, and all of them return Any. Its own comments point out the mismatches: a String order id in rateOrder and trackOrder but an Int elsewhere, and vehicleType as an Int while VehicleDetails holds a String. OrderRepositoryImpl already has methods such as getDisputeOrderIssues returning a typed list. The data source now hands back Result-wrapped DTOs: paged active and finished orders, metrics, dispute issues, detailed orders and Void results for accept and reject. So the interface should describe that flow rather than keep the old shape.

I'll rebuild the interface around what the driver does. That means rejectOrder, acceptOrder, getOrderDetails, getActiveOrders, getFinishedOrders (driverId, period, dateRange, amount), getDriverOrderMetrics, updateDeliveryStatus returning a DetailedOrder, submitOrderDisputeIssue and getDisputeOrderIssues. Each returns a domain model from the domain.model packages, or Unit when the backend gives nothing back. I'm not going to widen Any into a generic result wrapper. The implementation already unwraps with runCatching and getOrElse, so callers should see plain domain types. Order ids stay an Int, except that dispute submission and issue lookup take String order numbers, because the request DTO and fetchOrderByNumber are keyed that way.

Anything still calling the removed methods has to move over or be dropped. That needs a look across view models and use cases. The implementation's overrides must match these signatures exactly. Tests should check that getActiveOrders and getFinishedOrders map the paged DTOs into lists, that updateDeliveryStatus returns the mapped DetailedOrder, and that failures from the data source come through consistently.